The static initializer of ObjectImplementingThreeInterfacesThird reaches each interface type through its holder's Companion getter. It also builds the ObjectType with a null second argument and a default mask. The type should read each interface type directly from its holder's static field and state the empty key-fields list outright, like the sibling object-type holders.

Right now the static block builds the interface list from InterfaceTypeC.Companion.getType(), InterfaceTypeHolder2.Companion.getType() and InterfaceTypePlain.Companion.getType(). It then calls the synthetic ObjectType constructor with null for the second argument and mask 2, so that argument is defaulted. I'll switch to the plain static fields: InterfaceTypeC.type, InterfaceTypeHolder2.type and InterfaceTypePlain.interfaceType. The field names differ between holders, so each one needs checking. I'll also call the three-argument constructor with CollectionsKt.emptyList() passed explicitly. The other object-type holders are moving the same way, so this keeps them consistent.

The list order has to stay the same: InterfaceTypeC, then InterfaceTypeHolder2, then InterfaceTypePlain last. The comment notes that ObjectImplementingThreeInterfaces also ends with InterfaceTypePlain. The "Mask 2" comment no longer describes the call and should be reworded. I should probably confirm that the mask-2 default for the second argument was an empty list, so behaviour stays the same. A test should check the interface list's contents and order, and that the key-fields list is empty.